Readability cleanup in MainActivity. The intent-action check uses hard-coded action strings where the platform already provides Intent constants. The tab helper also builds a throwaway TabSpec local before adding it. Tidy both so the code reads clearly and resists typos, without changing behavior.

Right now addTab builds a TabSpec into a local oddly named setContent, then passes it to tabHost.addTab. The local adds nothing, and its name is confusing because it matches a method name. I'll chain newTabSpec, setIndicator and setContent straight into addTab. onCreate decides pickMode by comparing the launch intent's action against the literal strings "android.intent.action.PICK" and "android.intent.action.GET_CONTENT". Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT hold those exact values, so I'll use them. That makes the intent obvious and rules out a mistyped literal.

I'm keeping the constant on the left of equals so a null action still just yields false. Since neither edit changes behavior, I don't need a new test. The existing check that a PICK or GET_CONTENT launch sets pickMode to 2, and any other action sets 1, should still pass. I'll also look for the same literals elsewhere in the project and swap those too.